The shared alert dialog still draws its title, message and button labels through an older wrapper text composable from a separate compose package, not plain Material 3 text. Its confirm and dismiss buttons also need a simple way to show their labels in the dialog's text color. The dialog should rely only on standard Material 3 pieces so callers such as the debug options dialog get consistent theming.

Today `alertDialog` wraps every string (title, the optional message, `confirmLabel` and `dismissButtonText`) in `TextComposable` from `app.ui.compose3`. That is the dialog's only tie to that package. Material 3's `Text` already picks up the content color and typography that `AlertDialog` supplies for its title and text slots, so I'll call `Text(text = …)` directly and drop the import. I still need to check whether `TextComposable` applied any styling of its own that callers depend on. The layout stays the same: the message is drawn only when it is non-null, and the optional `content` sits below it inside the `Column`, with either one allowed to be absent.

The confirm and dismiss slots call a button that takes `onClick`, `textColor` and a trailing content lambda. I'll give that a small composable in this package that wraps `TextButton`, passing `ButtonDefaults.textButtonColors(contentColor = textColor)` so the label inherits the color without each `Text` setting it. Exposing the `RowScope` content lambda matches `TextButton`'s own shape. Callers like `DebugOptionsDialog` need their import pointed at `app.ui.components` and their arguments renamed to `visible`, `dismissible`, `dismissButtonText`, `confirmLabel`, `onConfirm` and `textColor`. A test should check that the title, message and labels render, that the button content takes `textColor`, and that taps run `onConfirm` and `onDismissButtonClick`.